Tapping or long-pressing a row in the settings list while that row is being removed, or before the list has laid out after a change, can crash the app. Such taps should simply be ignored, so that quick or repeated touches during list updates never bring the screen down.

In the holder's onClick and onLongClick, SettingAdaptor reads getAdapterPosition() and goes straight to mItems.get(position). RecyclerView reports NO_POSITION for a holder whose item is being removed or whose position is pending after a data change. That value is then used as a list index, which is probably what throws. onClick only reaches that lookup when a listener is set. onLongClick only does so when the view is itemView. Everything after those checks depends on having a valid Label.

The fix is to bail out right after reading the position when it equals NO_POSITION. onClick just returns. onLongClick returns true, which consumes the stale long press instead of letting it fall through to other handling. I prefer this to clamping the index or falling back to the old layout position, because that could act on the wrong label. TagAdaptor and SearchAdaptor have the same pattern and get the same guard. A test should tap and long-press a row after it has been removed and confirm that nothing happens and nothing throws.